Two things on the merchant side do not work as expected. When the automatic update check offers a newer version and the user confirms without having granted storage access, they are asked for the permission, but granting it does nothing: no download starts and they have to find the update again. Separately, on the worker page, if loading the worker's own info failed, pressing the online button should only tell them the data is not available yet, not break the page. Both paths need fixing and need tests so they stay fixed.

Right now the update dialog test in MerchantJobsTest only presses btn_cancel, so the confirm path is never exercised. In ServerActivity, btn_confirm checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls requestPermissions with code 0x10 and shows the toast "请允许权限进行下载安装", and that is where the flow ends. Nothing picks up the permission result, so a user who grants access is left with nothing happening.

The fix is to keep the VersionVo that processVersion receives and to handle onRequestPermissionsResult. When the request code is 0x10 and the first result is granted, it calls UpdateUtils.downloadApp with the stored download URL and version. A denied result or a different code does nothing. I considered re-showing the dialog after the grant, but that would mean a second tap for something the user already confirmed. To test it I click confirm and assert the toast. Then I take the last requested permission from the activity shadow, grant it on the application shadow, and call onRequestPermissionsResult directly with PERMISSION_GRANTED. Robolectric probably won't deliver the result by itself. After that I wait for a started activity and assert that its intent type is "application/vnd.android.package-archive". The Back/exit-dialog part stays the same afterwards.

On the worker page, saveWorkTable sends tableVo.id with every save. tableVo is only set by getWorkTable's reply, so pressing btn_online after that request has failed would dereference null. The guard belongs in saveWorkTable itself rather than in each button handler, because every save path needs it. It shows a_get_data_error_tip and returns. While I'm in the fragment, iv_current and the post-save recentre should not jump to 0,0 before the first fix, so they check isFirstLoc. btn_cancel should also drop the unsaved pick and restore the saved area text.

For the test I log in as 13800000001, whose worker info request probably fails. I host a fresh ServerWorkerFragment in a bare FragmentActivity and wait for the "未找到您的工人信息" toast. Then I click btn_online and assert the error tip toast. The rest of the test then logs in as 13800000002 and continues as before, so the new setup must not leave state that disturbs it. I need to check that Apps.toast reflects the latest toast.

The other files change too: ServerActivity's tab bar only adds a work tab when there is a work page, and the publish screens refresh their picture count after a deletion. Neither needs anything in this test file. The new imports are PackageManager for the grant constant and FragmentActivity for the host.